Some names in VideoListViewModel are misleading. In fetchList, the third parameter is called cardId, but it is sent as the "card_type" query value, so callers and readers can easily confuse it with the card id used elsewhere in the same class. In the audio fetch, the variable "index" actually holds the position of the last item, and the lambda parameter "op" is the response. I want these names to say what the values are, and the nearby comments to match. Behaviour must stay exactly the same.

fetchList takes levelId, themeId and cardId, and puts cardId into the map under "card_type". A few lines later, the audio fetch uses a real cardId under "card_id". Having one name for two different things in the same class is the main confusion, so I'm renaming fetchList's parameter to cardType. Kotlin callers that pass it by position are unaffected. Any call that names the argument (cardId = ...) would break, so I still need to search the project for named-argument uses. The request keys stay as they are.

In the audio flow, `index` is set to response.list!!.size - 1, and collectIndexed posts the accumulated list when i equals it. So it is the last index, not a running index, and lastIndex says that. The lambda parameter `op` is the service response, so I'm calling it `response`. The comment inside collectIndexed refers to the variable by name, so I'm updating it to match.

None of the logic changes. The `!!` on list still throws if the response carries no list. An empty list still gives lastIndex -1, so nothing is posted. collectIndexed still counts across the whole flattened flow, which is why the check works. I'm deliberately not fixing the empty-list behaviour here, because that would be a separate behaviour change. No new tests are strictly needed. If tests exist, they should confirm that fetchList still sends card_type with the passed value, and that three audio items lead to exactly one post containing all three.